The byte masks in the date decoding of the app-mode record screen are wrapped in casts to byte that do nothing. Readers may think sign handling depends on them. I want them gone so the bit logic reads plainly, while the decoded dates stay exactly the same.

In explainDate, each field is read by masking an unsigned byte with a constant cast to byte, such as (byte)0x0F, (byte)0x1F and (byte)0x38. All of these constants are below 0x80, so the cast leaves each value positive and unchanged. Java then widens it back to int for the &. The casts have no effect. They only suggest that sign matters at that point. The sign is already handled by the & 0xFF on each data byte. So I drop the casts and keep the masks, the shifts and the & 0xFF exactly as they are. The result is identical for every input.

The same kind of redundant cast shows up elsewhere: in the low and high frame packing of the BLE protocol tool, and in one write in the MC/SC activity. These get the same cleanup, and the bits written stay the same. The test should pin the doc comment's example: bytes 0x03, 0x6F, 0xAA give "3-15 10:43". It should also cover high-bit data bytes, so that masking after the shift is still checked.